The view lookups in PopupCounterActivity's onCreate, and in the other activities and adapters, wrap every findViewById call in an explicit cast. These casts are redundant and make the lint and IDE warnings noisy. The wanted outcome is the same behaviour with the warnings gone and cleaner setup code.

In onCreate, PopupCounterActivity casts each findViewById result before assigning it to a field. colorSpinner and sectionsView are cast to Spinner, counterName and date to EditText, and cancel and insert to Button. On the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. The fix is to drop the casts and keep the calls and IDs exactly as they are. Runtime behaviour does not change, because the cast simply moves into the generic call. A wrong view type still fails with a ClassCastException.

Other activities and adapters follow the same pattern, so I apply the same cleanup to all of them. That includes lookups on a child view, such as childLayout.findViewById and convertView.findViewById, because View.findViewById is generic too. The one catch is that inference needs a typed target. Each call here assigns to a declared field or local, so none is left ambiguous. No new test is needed beyond confirming that the project compiles and that the screens still inflate.